In the sell-car photo adapter, the bounds-only BitmapFactory.Options used to work out the sample size is named options1. Beside the options object used for the real decode, that name does not say what it is for. It should be named for its role so the two-step decode reads clearly. Behaviour must not change.

When sampleSize is not yet set (zero or less), the adapter creates a second Options object, options1, with inJustDecodeBounds set. It reads the bounds with decodeFile on uri.getPath() and passes outWidth and outHeight to UiUtil.calculateInSampleSize. After that, the separate options object gets inSampleSize and has inJustDecodeBounds turned off for the real decode. The name options1 gives no hint that this object only holds dimensions. I'll rename it boundsOptions. I'm keeping it as its own object rather than reusing options, because the bounds probe then stays apart from the decode settings. This is a rename in one method and nothing else.

Edge cases stay exactly as they are. The ratio is still computed once from the first photo and reused. Bounds still come from the file path while pixels come through the content resolver. The other files being cleaned up in the same way are separate renames. A test should confirm that inSampleSize comes out the same for a known image.